The "my group buys" screen gives no feedback when loading fails. If the server is down, or it refuses the request (for example because the login has lapsed), the list shows nothing and a pull to load more keeps spinning forever. The user cannot tell what went wrong or try again. The screen should say "加载失败", stop the spinner, show the page, and let a later pull fetch that same page once the server answers.

Today MyGroupFragment requests GroupBuyList with type=my, the login token and a page number. Its onError callback is empty. When parsing the response, only the success branch adds items and sends message 200 to the handler. A refused response and a JSONException both fall through silently, with only a stack trace in the JSON case. So with the server down, or with a bad token, refreshLayout keeps refreshing and the loading view never gives way to the content. The page counter has also already moved forward, so the next pull would skip the page that failed.

I'll route all three failure paths through one loadFailed helper: the network error, the non-success response and the parse exception. It steps page back, calls setRefreshing(false), calls inflate.showContent() and toasts "加载失败" via UIUtils.showToastSafe. The toast helper probably posts to the main thread, so it is fine from the callback, but I should confirm that refreshLayout and inflate are safe to touch there as well.

The test logs in as 1002 with the server stopped and expects the toast. It then restarts the server and triggers a bottom pull through onRefresh, because the list is too short to drag. After that the adapter should be non-empty, which shows the page was retried and not skipped. Last, it logs in with a lapsed token, pulls again, asserts the spinner has stopped, and restores the 1001 login for the rest of the test.